Several generated-style binding classes in the treasury screens, including the remainder chart binding, refer to live data through an unclear type named M_2, read values with a bare d() call, map views through a three-argument helper, and declare onFieldChange with the field id before the changed object. They do not line up with the standard androidx lifecycle and data binding APIs. I want these bindings to use the standard lifecycle and data binding types and signatures, so that they compile against those libraries, their callbacks are actually invoked by the framework, and the code is readable to anyone who knows data binding.

Today RemainderBinding observes four view model fields (balance, state, amount and tarafH), each typed as M_2 of some value. It reads them with d() and formats balance and amount as prices followed by the rial suffix. It maps the root through DataBindingBase.mapBindings(root, 19, sViewsWithIds). Its onFieldChange takes (localFieldId, fieldId, object) and sends cases 0 to 3 to per-field handlers. Those handlers set bits 0x1, 0x2, 0x4 and 0x8 when fieldId is 0. The logic is plain enough, but every type and method name is unclear, and the shapes do not match what the androidx data binding runtime expects.

The root cause is that the bindings are written against a private vocabulary and not the library's. The runtime's ViewDataBinding declares onFieldChange(int localFieldId, Object object, int fieldId). The current override, with the int before the Object, can only satisfy some other base class. Against the real base it either fails to compile or never gets called. The same goes for mapBindings, which in the library takes a binding component, the root, the count, an includes table and the id array. The M_2 type is really MutableLiveData, and d() is its getValue().

I could keep thin aliases around, such as a local M_2 that extends MutableLiveData or a DataBindingBase helper that forwards to the library. That would only keep the confusion alive and give two names for one thing. Using the library types directly is simpler and matches the rest of the project, which moves to MutableLiveData, LiveData, InverseBindingListener and ViewDataBinding at the same time. So I switch the import to androidx.lifecycle.MutableLiveData and swap every M_2 cast, parameter and local, and every d() becomes getValue(). onFieldChange gets the library's parameter order, and mapBindings is called as mapBindings(null, root, 19, null, sViewsWithIds). The call keeps its DataBindingBase qualifier while that import goes away, so I need to check that the name still resolves from this class's package or its superclass FactorChartBindingBase.

Behaviour has to stay the same apart from the renaming. The null chains stay as they are. A null view model leaves each local null, and a null live data leaves the read value null, which then goes to PriceFormatter.formatPrice or the label lookup exactly as before. The 19-slot count, the dirty masks (0x31, 0x32, 0x34, 0x38), the rule that only fieldId 0 marks a bit, and the false returned for unknown ids all stay the same. Swapping onFieldChange's parameters is the one spot where a slip would compile but misbehave. I make sure every case still passes object to the cast and fieldId to the handler.

Other bindings need the same treatment. PayReceiveBinding needs LiveData and InverseBindingListener for its summary write-back. ActivityTreasuryArticleDetailNewBinding needs its short methods (h, p, k, f, e, r) renamed to mapBindings, setRootTag, requestRebind, hasPendingBindings, executeBindings and updateLiveDataRegistration. ActivityCharacterDetailNewBinding needs the same type swap. FactorChartBindingBase probably has to extend ViewDataBinding for the override to hold, and I still need to check that.

A test should inflate the remainder layout with a TransactionViewModel and post values to balance, state, amount and tarafH. It should then check that each post triggers a rebind and updates the matching text: balance and amount as formatted prices with the rial suffix, and the direction text switching between the from and to strings with the operation type. It should also confirm that binding with a null view model does not throw.